In the category picker popup of TransferMoneyActivity, the variable that caps how many rows the popup shows has an unclear name, `db`. This makes the height calculation hard to read. It should get a name that says what it holds, and the popup's behaviour must stay exactly the same.

In selectCategory, the popup height is worked out from a local `db`. It takes the number of items but caps it at 10, and the height is 40dp converted to pixels times that count, plus 15px. The width is two thirds of the screen width. The name `db` looks like "database" or "decibel" and says nothing about rows, even though the comment above it explains the cap. Renaming it to `rowCount` makes the height expression read on its own.

This is a rename only. The cap condition (more than 10 gives 10, otherwise the list size), the 40dp row height, the +15 and the width expression all stay as they are, so the sizes are unchanged. It could also become a `val` or use `minOf`, but I'm keeping the edit to the name so the change stays easy to review. Nothing outside this function refers to the local. A test, if anyone writes one, would check that 12 items give a height of 10 rows and 2 items give 2 rows.